The node event listener's callbacks have vague names like onCode, onStart, onStop and onRssi that do not say what event fires them. onCode actually carries an RSSI, so callers misread them. Each callback should be named for its real event, with no behaviour change.

Right now NodeEventListener exposes seven callbacks whose names hide their triggers. onCode is fed the RSSI by the forwarder behind PakBleNode.requestRssi. onStart fires once notifications are enabled, and onStop fires after a packet write. onReady fires after the Bdak characteristic write. onSend delivers notification bytes. onRssi probably receives the MTU from initialization, and onMessage probably carries the Bdak read result. I still need to check those last two call sites. The names are guesses about intent rather than descriptions of events, so I want each one to name its source: onRssiRead, onInitialized(mtu), onNotificationsEnabled, onPacketWritten, onBdakWritten, onBdakRead and onNotification. I will also give the parameters real names.

This is a pure rename. Every implementer and caller must move with it. That covers the relay implementation, which I'm also renaming away from PakBleNode2, the RSSI forwarder, BdakWriteDoneListener, and the anonymous callbacks inside PakBleNode. The relay must keep the same mapping to NodeConnectionListener, for example onPacketWritten still calls onPowerChanged(false) and onInitialized still calls onError. Null-listener drops stay as they are. A test should pin down that each trigger reaches the matching renamed callback and the unchanged NodeConnectionListener method.